The fund detail section components take their setup through vague, inconsistent method names: the header is set up with `init` on the cash-fund page but `setup` on the fiscal page. Both pages should use the components' renamed entry points so the code compiles and reads consistently.

Today `FundCashDetailPage.initType` sets `productType` to "mf". It then sets up each section: `mChart.init`, `mHeader.init`, `mToolbar.init`, `setType` on `mPerformance` and `mInfo`, and `mTradeTime.init`. `FiscalDetailPage` does the same with "fiscal", except it calls `mHeader.setup`. The section classes are getting renamed methods. So every call site in these `FundDetailPage` subclasses has to move to the new names in one step, or the build breaks. I could keep the old names as aliases, but that keeps two spellings of the same call, which is the inconsistency we are trying to remove.

Only the method names change here. The arguments stay as they are, including the type string "mf" and the null guards on `mFundData`. Trade time still gets status 0 and an empty name before the data loads, and `setFundStatus` stays ahead of the trade-time bind call. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that each page passes its type string to every section and that trade time initialises with the fallback values when `mFundData` is null.